The base class that many solver steps extend is called CompositeStep2. The name says nothing about how it differs from CompositeStep, so readers have to open it to learn what it does. Give it a name that describes its behaviour, and update every subclass so the project still builds.

FlipSignEquation, like ReduceFraction, EliminateRoots, TakeRootStep, MoveTermStep and many other rules, extends CompositeStep2. Its class comment says it does its work in order: it flips the sign, then tidies the result, and runs one extra simplify when the right side ends as a negative parenthesized expression. That is chained behaviour, but the "2" suffix hides it. ReduceFraction imports both CompositeStep and CompositeStep2, which shows how easy the two are to confuse. I'm renaming the class to ChainedCompositeStep. I'm not merging it into CompositeStep, because that would change behaviour in many rules instead of just fixing a name.

This is a pure rename. In this file only the import and the extends clause change, and the describe field and the constructors stay as they are. The class itself in app.steps needs the new name, and I still need to check every other reference, including tests and any reflective or string-based lookups. The existing tests for these rules should pass unchanged. A clean compile with no CompositeStep2 references left is the check that matters.